In SavedStateObserver, a field of type SavedStateRegistry is named as if it held an owner, and onStateChanged copies it into a suppressed local called currentOwner for no reason. Readers may think it holds a SavedStateRegistryOwner. The names should match the type without changing behaviour.

The observer holds a SavedStateRegistry in a public final field called savedStateOwner. onStateChanged null-checks it through ViewUtils.checkNotNullMessage, copies it into a local currentOwner under @SuppressWarnings("UnnecessaryLocalVariable"), and calls setAllowingSavingState$savedstate_release with true on ON_START and false on ON_STOP. The local adds nothing, since the field is final and already checked. The "owner" wording suggests a SavedStateRegistryOwner when the object is the registry itself.

I'll rename the field and the constructor parameter to registry and call the setter on the field directly, which lets the suppression annotation go. I'm not adding a local with a better name, because a final field needs no snapshot. The null check, its message argument and the event branches stay exactly as they are. Because the field is public, I still need to search the project for other uses of savedStateOwner and update them. A test should check that ON_START enables and ON_STOP disables saving on the registry, and that other events leave it untouched.